In the note-book and archive screens, the shared header binding class and the note refresh event are named `DataBindingAdapter` and `KindItem`. These names say nothing about what the types do, which makes code that uses them hard to follow. The search keyword event has a similarly vague name. Rename them so readers can see their role, and change no behaviour.

Today NoteBookListViewModel builds its `headerAdapter` from `DataBindingAdapter` for the note-book header layout. After `loadData` it sends `KindItem(KindItem.kindOne)` to ask listeners to refresh. Several list fragments subscribe to `KindItem` and branch on kindOne, kindThree and kindFour. `DataBindingAdapter` is only ever used as a single header view holder above a list, and `KindItem` is really the note refresh signal. I am renaming them to `SectionHeaderBinder` and `NoteRefreshEvent`. I am also renaming `IndexedLabel`, the search keyword event, to `NoteKeywordEvent`. A rename is better than wrapping the old types in new ones, because a wrapper would leave two names for the same thing.

This is a compile-time change only. Every import, constructor call and subscriber signature has to move at the same time. That covers the archive, mind-map and pick-book view models and the note fragments that handle the event. EventBus dispatches by class, so a subscriber still declared with the old type would silently stop receiving refreshes. I also need to keep the type constants the same, kindOne, kindThree and kindFour. A useful check: after loading the note-book list, the note list fragments still reload.